The auto-confirm cycle time of an order-pool run plan is always written into the minute field as "0 0/N * * * ?". A cycle under one minute, or of an hour or more, therefore yields a schedule that does not fire at the configured interval. The published schedule should honour any cycle length.

Right now, when publishAutoConfirmSchedule sees a non-zero autoconfirmcycletime, it takes cycleMinutes.intValue() and puts it into the minute step. A value of 0.5 truncates to 0 and gives "0/0" in the minute field. A value of 120 or 1440 gives a minute step far larger than the 59 the field allows, so the job does not repeat every two hours or every day. A cron step only works when it is smaller than the next unit up. So I convert the cycle to seconds by multiplying the BigDecimal by 60, then choose the field by range. Under 60 seconds goes in the seconds field, floored at 1. Under 3600 goes in minutes. Under 86400 goes in hours. Anything longer goes in the day-of-month field as "1/N". A remainder that doesn't fit the chosen unit is dropped.

The zero-cycle branch that dispatches once stays as it is. The test publishes plans with 0.5, 120 and 1440 and checks the cron each one produces: "0/30 * * * * ?", "0 0 0/2 * * ?" and "0 0 0 1/1 * ?".